The location-change listener type is named IOnLocationChangeListener. It should carry the clearer name LocationChangeListener, and it is used across several interfaces and stubs. Every signature, cast and type check that refers to it needs to move to that name together, so the code stays consistent and compiles.

In the transaction handler of LocationSourceStub, the code reads a strong binder. A null binder becomes a null listener. Otherwise it calls queryLocalInterface with the descriptor string "com.google.android.gms.maps.internal.IOnLocationChangeListener". A local object that passes the instanceof check on the listener interface is cast and used directly. Anything else is wrapped in OnLocationChangeListenerProxy. The listener is then passed to setMarkers. Since GoogleMapsPlugin2.setMarkers, FlutterUiListenerRegistry.registerListener, the proxy's implements clause and the overriding lambda class all move to LocationChangeListener, this local variable, the instanceof and the cast must move as well, or the types will not line up.

The descriptor string stays unchanged on purpose. It is the wire identity the remote side uses, and renaming the Java type must not change it. The proxy constructor keeps the same string too. All three binder cases keep their current behaviour. Other users of the old name probably still need a search. A test should check that a null binder gives a null listener, a local implementation is returned as-is, and a foreign binder is wrapped in the proxy.